Tapping a category on the home screen does nothing at the moment. The home activity looks up the travel-countries screen and the offers-tabs screen by class name at run time, and when that lookup fails it quietly shows nothing. Now that the offers screens are part of the app, "Travel" should open the travel countries and every other category should open its offers tabs. If either screen is missing, the build should fail rather than the tap doing nothing.

Today `openCategory` builds its screen through a reflective helper, `screen`. The helper calls `Class.forName` on the fully qualified names of `TravelCountriesFragment` and `OffersTabFragment`, then invokes their static `newInstance` with hand-listed parameter types. Any `ReflectiveOperationException` comes back as null. When the result is null, `openCategory` skips `showFragment`, so a missing class, a renamed factory or changed parameter types all end in a tap that does nothing. The comment says this indirection was only a stopgap until the offers package arrived. Those classes now exist in `app.merchant.offers`, and `TravelCountriesFragment` is being edited alongside this, so the stopgap has no purpose left.

I'll import both fragments and call `TravelCountriesFragment.newInstance(category, homeInfo)` and `OffersTabFragment.newInstance(category)` directly. After that the compiler checks the signatures, the null guard can go, and `showFragment` is always called with the home fragment as the current one and the screen's class name as its tag. Keeping reflection but logging the failure would still hide breakage until run time, so I prefer the direct calls. The `"Travel"` string match stays exactly as it is. A test should check two things: tapping "Travel" puts a `TravelCountriesFragment` on the back stack with that class name as its tag, and any other category puts an `OffersTabFragment` there.